The create-profile test spells out its own combination of intent flags for "start as a fresh task", and the login test defines the same combination privately. The two copies can drift apart. Both tests should check against a single shared definition of what a fresh-task launch means.

In CreateProfileActivityTest, the save test builds a local freshTask value from FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then asserts that the intent starting LanguageSelectionActivity carries all three. LoginActivityTest already holds the identical combination as a private static constant, FRESH_TASK. The duplication is the only problem: if one side changes, the other quietly keeps the old meaning.

I'll make LoginActivityTest's FRESH_TASK public, add a short doc comment, and import it statically here. The alternative is a separate shared test helper class. That's more ceremony than one int needs, and the login test is already where the definition lives. The assertion keeps masking the flags with the constant, so other flags on the intent don't cause a failure.

The test still pins down five things: the activity finishes, the next screen is LanguageSelectionActivity, the intent carries the fresh-task flags, login is persisted, and the user name is saved.